The abstract mine-page fragment exposes its hooks under single-letter names: E() for the version view, C() for the view model and v() for the binding. Subclasses and tests have to guess what each one means. Give these members descriptive names so overriding and calling them reads clearly. The page's behaviour stays the same, and every subclass and test is updated to match.

AhzyMineFragment inflates fragment_mine in onCreateView and keeps the result in a private lateinit binding. In onViewCreated it writes "v" plus the package versionName into whatever TextView E() returns. Subclasses must override E() and C(), which returns a BaseViewModel, and they read the binding through v(). The KDoc on each member explains its purpose, but call sites such as MineFragment's repeated (v() as FragmentMineBinding) casts don't. I'll name the members after those KDoc descriptions: getVersionView, getMineViewModel, getBinding.

I'm keeping the change to names only. I could also make the binding generic over the binding type to drop the casts, but that changes the class signature and widens the work, so not now. The class KDoc refers to [E] and needs to point at the new name. Every override and call site has to move with it. I'll update MineFragment's two overrides and its five v() casts, including the native-ad one, and the v() call in MineFragmentTest. I should also search the rest of the project for other overrides or callers of E, C or v, because a missed abstract override only fails at compile time in that subclass. The existing test already checks that versionTv shows the package versionName. Once it calls getBinding, it still won't pass, because the fragment writes "v" plus the versionName while the test expects the bare versionName.